The test that covers the no-text and unreadable-image error path does not check what happens when an export is requested before any image is loaded. It should confirm that such an export does nothing: the status stays idle and no error appears. The test file also carries dialog imports it no longer uses, and these should be dropped.

Right now errorsForNoTextAndAnUnreadableImage starts by loading a missing file and asserts the "Could not load the image" toast. It never checks what exportVideo does while no image is set. From the comment I'm adding, I expect generateVideo to return at once in that state, so nothing should start and nothing should be reported. I'll call vm.exportVideo(app) before loadImage and then compare statusState and errorState against GenerationStatus.IDLE and null. I pair the two values into one assertEquals so a failure prints both at once. Doing this before loadImage means the image load cannot have changed either value.

The imports of android.app.Dialog and ShadowDialog look unused here now, so I'll remove them to keep the test file tidy. I still need to confirm that nothing else in the file refers to either class.